The advertising-ID provider checks Play Services availability through an unclear, unreadable call path instead of the public Google Play Services API. Readers can't tell what it does, and it may not resolve against the real library. It should use the documented availability check, keeping the same error behavior.

Right now AdvertisingIdProvider gets a code from g.d.a.d.e.f_2.b.b(it), passing the context it pulled from contextRef. Any non-zero code becomes a Result.Error.AdServicesError. The name says nothing about what the call does. It also ties the provider to an internal symbol that probably does not match the Play Services artifact the project builds against. The intent is plainly an availability check, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) is the public call that returns exactly that kind of code. I'll swap it in and add the com.google.android.gms.common.GoogleApiAvailability import. The zero/non-zero comparison and the surrounding try stay as they are.

Zero means success, so the existing check still fits. The build still needs a look to confirm play-services-base is on the classpath. A Robolectric test should pin down that a non-zero availability code produces AdServicesError and that zero goes on to the ID lookup.